The special subject page's grid adapter is named SpecialSubjectAdapter2. The trailing number says nothing about what the class does, and it makes the class hard to find and easy to confuse with other adapters. It should have a name that says it is the adapter for the special subject product grid.

SpecialSubjectActivity builds its product grid with SpecialSubjectAdapter2. It passes the activity, mSpecialSubjectGrid, ApiUrls.GET_SPECIAL_PAGE_PRODUCTS and params. The class extends PullToRefreshAdapter and fills the grid cells, so it makes sense to call it SpecialSubjectGridAdapter. I keep it a pure rename. The constructor signature, the generic parameters and the nested SpecialSubjectItemHolder stay as they are. The only changes inside the adapter are that the class name, its self-reference in the extends clause and the constructor name follow the new name.

In this activity the only change is the construction line, since the local variable's declared type and the constructor both name the class. The header view setup and the nullView empty view stay as they are. The class moves to a file matching its new name. I still need to search the project for any other use of SpecialSubjectAdapter2, such as imports or other activities, and update those too. Nothing changes at runtime, so a compiling build and the grid loading as before are enough to check it.